Users who sign in with WeChat, Facebook or a real-name identity check (CTID) cannot yet link that third-party account to an existing email or phone account. They should be able to verify the email or phone with a code, link the third-party account, and end up signed in to that account.

The repository already has `registerWithCtidByEmail` and `registerWithCtidByPhone`. Both go through `registerThirdParty`, which creates a new account from a third-party identity. Nothing attaches such an identity to an account that already exists. The login request types in the other file call one repository extension each, so a bind request needs its own entry point too. That entry point should resolve the domain with `domainOf(region, account)`, build an `IAccountApi` for that domain through `RetrofitFactory`, call the new `bindThirdParty` endpoint, and pass the `LoginResponse` to `finishLogin`. That way a successful bind signs the user in exactly like the other login paths do. Wrapping it in `runCatching` keeps the `Result` shape the callers already expect.

One function can cover every platform because the token differs per platform. WeChat passes `platformInfo`, Facebook passes `token`, and CTID passes `idCardAuthData` together with its `bizSeq`. So `bizSeq` is nullable and defaults to null. For email and Facebook the region is null, and the area field is then sent as an empty string. A test should check which fields are sent in that case, and that the domain is chosen correctly when the region is null.